The reserved-cars list crashes, or drops the row's contents into a catch, when a car's year-check value has fewer than four characters. The code assumes a full date like "2015-06". Short values should be shown whole with "年", so listings display instead of failing.

In OverReserveCarAdapter the distance line is built from getCarDistance() plus " 万公里 / " plus getCarYearCheck().substring(0, 4) plus "年". substring(0, 4) throws StringIndexOutOfBoundsException on any string shorter than four characters. So a sparse or hand-entered year-check value like "15" breaks the row. I'll read the value once into a local yearCheck. If its length is under 4, I use it as is; otherwise I take the first four characters. I prefer this to wrapping the line in try/catch because the rest of the row still fills normally.

Null isn't handled here. length() on null still throws, the same as before, and whether that is caught depends on the surrounding code, which I still need to check. The same substring pattern appears in the other adapters and activities, so they need the same guard. A test should cover "2015-06" giving "2015年", "15" giving "15年", and an exactly four-character value kept whole.